The audio settings screens use a text-to-speech engine type from the `speech` package, and the engine spinner needs that engine's package name and label. The engine type should live in an app-level tts package so the dialog, the view model and the other settings code all share one definition.

Today AudioSettingsDialog imports TtsEngine from the speech package, and so do the other audio settings classes and CaldeRenViewModel. I am moving the engine type into an app.tts package. It will be a plain final class with name, engineName, packageName and label fields, and toString will return the label so the spinner shows it directly. Repointing the import in each consumer is simpler than keeping the old type alive and adapting between the two. Every file that still imports speech.TtsEngine has to switch, or it will resolve to a different type. I still need to look for any remaining users of the old name. A test should check that an engine's toString returns its label, since that is what the spinner displays.

In the dialog I am also adding a public static final int $stable set to 0 beside INITIAL_INDEX. What the name means is unclear to me; it sits next to the other constant and is not used by the dialog's logic. The related view model work is separate. It adds two flows, findTranslationTempo and lastAccount. It also matches voiceListState entries against scheduleRule.dictionaryId rather than offset. The comment above that match still says offset and should probably be updated too.